In TimedList, getDays and getDayIndex use misleading loop variable names. A list item is called "day" while the actual Date gets names like "d" or "e", which makes the logic hard to follow. The names should say what each value is, and behaviour must stay the same.

Right now getDays loops over the list with the element named "day" and holds the result of getDay() in "d". getDayIndex fetches the element at position into "day" and loops over getDays() with "e". So the same word means an item in one place, while the Date goes by a bare letter. I want each TimedItem to be called "item" and each Date to be called "day", so that a call like item.getDay().equals(day) reads as what it does.

This is only a rename of local variables. The contains/add dedup, the equals comparison, the counter i and the -1 fallback in the Javadoc all keep their current behaviour, so the existing tests on getDays ordering and getDayIndex results should pass unchanged. Other methods in the class may use the same confusing naming and are probably worth a look so the class stays consistent.